The photo editing screen's setup code carries casts that the IDE and lint flag as redundant: casts on the views looked up by ID (the editor view, the tab layout and the view pager) and a cast of the drawing view's change listener to the concrete editor type. Please clean these up so the screen reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

Right now the screen fetches photoEditorView, tabLayout and viewPager with findViewById and casts each result explicitly. With the generic findViewById the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them and rely on inference. A mismatched layout ID fails just as it did before, only the cast moves into the generic call. The same applies to the drawing callback. It reads drawingView.changeListener as a DrawingViewListener, null-checks it, and then casts it to PhotoEditor only to call onViewAdd(drawingView). For the call to compile without the cast, onViewAdd must be declared on DrawingViewListener itself. I'll confirm that before calling it through the interface.

There is one subtle difference. If something other than a PhotoEditor were ever set as changeListener, the old code would throw a ClassCastException, and the new code simply dispatches to that listener's onViewAdd. In this activity the listener is presumably the PhotoEditor, so behaviour stays the same. I'm not adding a second cast guard, because that would reintroduce the coupling I want to remove. To test, I'd check that the tabs still attach to the view pager and that drawing on the editor still reaches onViewAdd on the editor with the same view.